The transparent dialog that shows a banner ad never releases that ad when the dialog goes away. Each time the dialog is shown and dismissed, the ad view stays alive and keeps holding resources. Closing the dialog should free its ad, in line with how activities clean up their ads.

In Dialog_Transperant, the inner Dialog mpd is built with the inflated layout, made cancelable or not according to the flag, and shown. The adView inside it is never destroyed. Once the user dismisses or cancels the dialog, the ad keeps running with no owner, so repeated shows probably pile up live ad views. Elsewhere in the project, activity onDestroy already calls destroy on its banner ad. The dialog has no matching teardown point, so nothing releases its ad.

I'm attaching a DialogInterface.OnDismissListener to mpd that calls adView.destroy(). Dismiss fires for cancel, back press and explicit dismiss alike, so one listener covers every exit. An OnCancelListener would miss programmatic dismissal. I still need to check that adView is reachable from the anonymous class and is non-null at this point. A test should dismiss the dialog and check that the banner is reported destroyed.